Ban information for an account or a live arrives from two places, the server's 444 reply and a live's forbid_info, and the code does not read it through one consistent set of fields. The ban dialog and the login screen each expect their own names for the same values. We want one parcelable ban record that both screens read. The dialog must show the same description, user name, ID and avatar as before, keep the same appeal rule, and report the same reason.

Right now ForbidUserDialog reads forbidInfo.desc for the description. When the dialog type is neither 2 nor 3 it shows name, displayId and avatarUrl for the banned user. It decides canAppeal from forbidType and reason: type 2 with reason 9, or type 1 with reason 1. It puts reason into the "reasons" field of the kewl_forbidden tracer on exposure (act 1) and on an appeal tap (act 2). The login screen reads a separate tips field for the message text, then builds the dialog from forbidInfo.type. So one ban record is read under different names, and the two sources cannot share a single model.

I am moving the dialog onto the shared record, whose fields are uid, nickname, face, shortId, type, subType, text, images and the rest, and which implements Parcelable so it can travel between screens. The mapping is direct. desc becomes text, name becomes nickname, displayId becomes shortId, avatarUrl becomes face, forbidType becomes type, and reason becomes subType. In the login screen, tips becomes text, so the dialog's description is the same string the login screen builds, including the channel suffix it appends. getUid() keeps the same name, so the tracer's uid field is unaffected. Reading the record as it is, rather than adding wrapper getters that keep the old names, avoids carrying two vocabularies forward. The branch for dialog types 2 and 3, which shows the current account's info, is left as it is.

The code that builds forbidInfo from the 444 reply and from forbid_info probably has to fill these new fields, and I still need to check it. Tests should pin down that canAppeal is true only for (2, 9) and (1, 1), that "reasons" equals subType for both act values, and that a Parcel round trip keeps every field, including the image list.